Fragment and dialog view contracts are typed on a "BaseView" parameter that comes from several different packages, so presenters cannot bind requests to the screen's real lifecycle. Views should expose fragment lifecycle events, letting requests end when a fragment or dialog is destroyed.

Right now LifecyclePresenterFragment extends BaseDialogFragment and implements MvpView<BaseView>. Its getLifecycleProvider returns this as a LifecycleProvider<BaseView>, built on imports from lifecycle, ui and presenter. Across the project the same "BaseView" type argument is imported from view, base, mvpbase, dv and app.mvp.base. So the generic parameter says nothing about the lifecycle events the provider emits, and presenters cannot bind their requests to the fragment's destruction. MvpView should be generic over the event type, meaning FragmentEvent for fragments and dialogs, and should return rxlifecycle3's LifecycleProvider<E>.

I retype this class and its K bound to FragmentEvent, keep returning this, and switch the imports to mvp.BasePresenter and the trello classes. getLifecycleProvider only type-checks if BaseDialogFragment is itself an rxlifecycle3 provider of FragmentEvent, in the way BaseFragment becomes an RxFragment. That still needs a look. The other presenter fragments and every view interface need the same retyping. A compile of the subclasses is the main test. A test should also check that a bound request is disposed when the dialog is destroyed.